The touchpad-lock code is hard to follow. The earbuds info exposes its flags under names like lockLeft, lockTapRight and lockHoldLeft, but these flags actually hold whether single tap, double tap, triple tap and the other touch gestures are enabled, some of them specifically for calls. The helper that broadcasts the "lock touchpad updated" action is also named vaguely. The info fields and that helper should carry names that say what they really hold and do. The message's wire behaviour, status writes and broadcast action must not change.

Right now the LockTouchpadMsg constructor fills its six per-gesture fields straight from Application.coreService.earbudsInfo. It reads lockLeft, lockRight, lockTapLeft, lockTapRight, lockHoldLeft and lockHoldRight. It then records lockAll under "SET0013" and calls LogUtil.sendAction with the CoreService ACTION_MSG_ID_LOCK_TOUCHPAD_UPDATED action. The payload-building path writes SET0011, SET0016, SET0017 and the other status keys, and fires the same action. The source names suggest left and right earbud locks, but the values are gesture-enable flags. That mismatch is what makes callers such as the switch listeners confusing to read.

I am renaming the EarBudsBatteryInfo fields to gesture names: singleTapEnabled, doubleTapEnabled, tripleTapEnabled, renbeLioEnabled, doubleTapForCallsEnabled and renbeLioForCallsEnabled. The overall touch switch becomes touchControlsEnabled. LogUtil.sendAction becomes sendBroadcast. The message's own fields (lockLeft and the rest) keep their names, because they map directly onto the status keys and the payload bytes. Renaming them too would spread the change with no gain. The mapping must stay strictly positional: lockLeft takes singleTapEnabled, lockRight takes doubleTapEnabled, and so on in the order the callers pass the constructor arguments. A mix-up there would silently swap which gesture gets locked. I am not sure what "renbeLio" means, so I am keeping that spelling as it is.

Every reader of the old fields has to move with the rename. That includes CheckedChangeListener and CheckChangeDispatcher, both of which build a LockTouchpadMsg, and the device settings object as well. The other callers of sendAction need updating too. The action string stays the same. I still want to confirm that sendBroadcast sends exactly what sendAction did. A test should check that a constructed message copies each info flag into the matching lock field. It should also check that the update broadcast fires both on construction and when the payload is built.